In AppConfig and its Builder, the field that holds a NotificationConfig is named pushToken, so anyone reading or changing the configuration expects a token string rather than notification settings. The field should be named for what it holds, so the config stays understandable and is not misused.

AppConfig holds a NotificationConfig in a private field called pushToken. The Builder has a field with the same name, and build() copies it over with appConfig.pushToken = this.pushToken. Nothing about the type has to do with a push token, so the name is misleading. Code that deals with real push tokens elsewhere could easily be confused with it. I want to rename the field to notificationConfig in both classes and in the assignment in build(), and change nothing else.

The field is private, but the Builder is a nested class and writes to it directly, so all three spots have to change together. I still need to look for any getter, setter or builder method whose name is built on pushToken. I also need to check other files for reflection or serialization that use the field name, because a serialized key could change. A test should build an AppConfig with a NotificationConfig set and check that the same instance comes out on the built config.